Seat layout in the players view is wrong when a room's seat count doesn't match the hard-coded row counts. The vertical position of seats within each column should restart at the top for the second column, whatever the room's seat count is. Otherwise players are drawn in the wrong spots.

Right now the loop over data.userList sets each seat's vertical offset with idx % 3 for room type 1 and idx % 4 for the others. That bakes in an assumed seat count. Meanwhile, the horizontal split uses seatsNum / 2: seats below that go in the left column with playerLeftGap. If seatsNum isn't exactly 6 or 8 for the matching room type, the row index drifts out of step with the column split. Seats then stack off the bottom or start mid-column on the right.

The fix is to use idx % (seatsNum / 2) in both branches, so rows and columns come from the same number. I keep the room-type branch only for the different row gaps, default_gap_188 and default_gap_178, and rewrite the comment to match. An odd seatsNum would still split unevenly, and seatsNum below 2 would make the modulus zero. I'll check how seatsNum is set. A test should confirm that the seat at index seatsNum / 2 lands at playerTopGap for both room types.